`getBytesFromFile` leaks its file handle whenever reading fails. This includes the "Could not completely read file" case, where the stream is left open. The stream should always be closed, whether the method returns normally or throws, so repeated failures do not pile up open descriptors.

Right now `getBytesFromFile` opens a `FileInputStream` and sizes a byte array from `file.length()` cast to int. It loops on `read` until the array is full or `read` returns a negative value, and throws an `IOException` if the offset falls short. The `is.close()` call only runs on the success path. An early throw skips it: the short-read exception, an `IOException` from `read` itself, or a failure allocating the array all do this. The stream then stays open until finalization, if that ever runs.

I'll wrap everything after the open in try/finally and close in the finally block. The return and the throw stay unchanged. I'm not using try-with-resources, so the shape stays the same as the neighbouring helpers that get the same treatment in this sweep, and it doesn't depend on language level. The read logic, the int-cast size limit and the exception message all stay the same. If `close` itself throws inside the finally, that exception replaces the original one. I accept that here.

A test should make the file shorter than its reported length and confirm that the stream is closed after the exception.